The media card reads its localized strings through a lowercase `localAppStrings` composition local. The other screens and MainActivity use `LocalAppStrings`. The card should use that same local so its "new" badge follows the app's language setting like the rest of the UI.

MediaCard imports `localAppStrings` from the localization package and reads `localAppStrings.current` to get the "new" badge text. MainActivity provides the strings through `CompositionLocalProvider(LocalAppStrings provides strings)`, and the new LoginDialog and ContentDetailScreen both read `LocalAppStrings.current`. The card is the odd one out. If the lowercase name no longer exists, or names a different local than the one provided, the file either fails to compile or shows strings that ignore the saved language.

The fix is to switch the import and the read to `LocalAppStrings`, following Compose's capitalized convention for CompositionLocals. I considered keeping a lowercase alias, but that would leave two names for one thing. I still need to search the rest of the project for any remaining `localAppStrings` uses and update them too. A test should render MediaCard under a provider with a non-default language and check that the badge shows that language's text.